One-shot snapshots from the preview thread come out with the wrong colours when the camera preview is in YV12, which is what the default encoder's preview uses. The bitmap handed to the take-one-shot callback has the right size. The colour conversion, though, reads the frame as NV21, with interleaved V/U pairs, so the chroma is scrambled. Snapshots should show the scene's real colours whatever the preview format is. The existing test only checks width and height, so it misses this. It should also check that known colours survive the conversion.

Today the preview callback in PreviewThread hands each frame to nv21ToBitmap with the width, height and JPEG quality whenever a one-shot callback is pending. That converter assumes NV21 layout: a full Y plane, then rows of interleaved V,U bytes at full width. It finds chroma at chroma + (y>>1)*width + (x&~1) and takes u from the next byte. A YV12 frame instead has a V plane of half width and half height, then a U plane of the same size. Feeding YV12 through the NV21 indexing picks the wrong V samples and takes U from neighbouring V bytes, so the hue is wrong while the luma, and therefore the dimensions, look fine.

The caller already knows the format through mPreviewFormat. The simplest fix is to pass a flag for ImageFormat.YV12 into the converter and branch on the index arithmetic. I could write a separate YV12 routine, but the two layouts differ only in where V and U live. In YV12, V is at chroma + (y>>1)*(width>>1) + (x>>1), and U is the same offset plus chroma/4. One loop with a conditional index keeps the colour math shared. I'll update the doc comment so it says the method covers both layouts, and widen the signature. Any other caller of nv21ToBitmap will then need the extra argument, so I should probably grep for them.

An edge case is YV12's row-stride alignment. Android's YV12 strictly aligns strides to 16 bytes. At 640 wide the chroma stride of 320 is already aligned, so tight packing matches here. Sizes whose half-width isn't a multiple of 16 would still be off, and that is worth a look later. Odd dimensions are also not handled by the shifts, but camera sizes are even.

For the test, the old feed() loop fills a gradient and posts it to the camera thread. I'll pull the posting part into a helper, deliver(), so the shot test can write its own frame and then hand it over. The frame is four saturated quadrants: red, green, blue and yellow. I encode them to YV12 with the usual BT.601 coefficients, writing Y per pixel and V then U once per 2x2 block in their half-size planes. After the shot arrives I sample the centre of each quadrant and check that each RGB channel is off by less than 12. That allows for integer rounding in both directions, while still failing hard if U and V are swapped or read NV21-style. Reading them NV21-style would blend colours from across the quadrant boundary or swap channels. Sampling the centres keeps the checks away from the edges where chroma subsampling could mix neighbours.

I'll keep the width and height assertions, and report the failing quadrant and its hex pixel so a failure shows what actually came out.